In the demo panel, saving the selected tab as a JPEG and printing it only work when that tab is exactly the type the code expects. If the tab holds its chart inside a scroll pane, viewport or plain panel, saving fails with a ClassCastException after the user has already picked a file, and printing fails the same way before anything prints. Both actions should find the chart in whatever tab is selected and work on it. The Exit menu item should also actually quit the application.

Right now SaveJPEG casts the selected component straight to ChartView before handing it to savegraphJPEG, and the print path casts it to FixedSizeScrollable and calls its Print method with printgraph. Each cast ties the action to one kind of tab. Any tab that wraps its chart, such as a scroll pane whose viewport view is the chart or a panel with the chart as a child, throws a ClassCastException. For saving this is worse, because imagefilechooser.process has already run and the user has chosen a filename.

I'll add a small static helper that returns the component itself if it is a ChartView. Otherwise, if it is a Container, it walks getComponents depth-first and returns the first ChartView it finds, or null. That covers JScrollPane to JViewport to view without special-casing Swing types. Printing will then call printgraph.setPrintChartView with the found chart and then startPrint, instead of going through FixedSizeScrollable.Print. I need to check that those ChartPrint methods exist and do the same setup that Print did. A null result, when a tab has no chart at all, still needs a look: setChartViewComponent and setPrintChartView probably don't handle null well, so a guard may be needed. If a tab holds several charts, the first in child order wins.

In the action listener I'm also wiring exitMenuItem to System.exit(0), since it currently does nothing. Container needs importing. A unit test should check that the helper returns the chart for a bare ChartView, for a JScrollPane wrapping one, and for a nested JPanel, and returns null for an empty panel.